Code that works with any ConfigContext cannot ask for the Oracle home or the network Config. Only WebConfigContext offers these, so callers must cast or be tied to the web variant. Every host's configuration context should expose its Oracle home and Config.

Today WebConfigContext declares getOracleHome() and getConfig() on top of ConfigContext, which only has getHost(). These two accessors are not web-specific. They describe the host's network configuration, so any ConfigContext should answer them. I will move both declarations up into ConfigContext. I also move the oracle.net.config.Config import there and drop it from WebConfigContext, which no longer names Config. The setter setOracleHome, getTNSAdmin, saveConfig and the credential methods stay on WebConfigContext, since writing and loading through IOHandlers is web-side behaviour.

Because WebConfigContext extends ConfigContext, its implementers still have to provide both methods, so they keep compiling. The risk lies with any other class that implements ConfigContext directly. It now has to implement getOracleHome and getConfig, and I still need to look for such classes. A compile of the whole project is the real check. A small test should also call both methods through a ConfigContext reference on a web context and get the same values as before.